The digitization activity can crash with an IllegalStateException when it swaps in the terms-and-conditions screen or the pending/process screen after the activity's state has been saved, for example when enrollment callbacks arrive while the app is in the background. These screen switches should no longer crash.

The activity replaces the content of fragment_container_view in two places: once with the terms-and-conditions fragment tagged FRAGMENT_TERMS_AND_CONDITIONS, and once with a freshly built IxdebexPayDigitizationProcessFragment tagged FRAGMENT_PENDING when no matching fragment is present. Both use plain commit(). These transitions are probably driven by asynchronous enrollment/digitization results (the class implements TshEnrollmentDelegat…), so they can run after onSaveInstanceState. At that point commit() throws.

The simplest fix is to use commitAllowingStateLoss() at both sites. The fragments are rebuilt from the current state each time, so losing this transaction on process death is an acceptable tradeoff. Deferring transactions until onResume would mean queuing state, which is more work than this needs. The else branch already posts updateViewState to the main looper and needs no change. A test should drive each transition after moving the activity to STOPPED and assert that nothing throws and the expected tagged fragment shows up once the activity is resumed.